The same hand-written "read the whole stream into a buffer" loop is copied across several classes, including the file-hashing helper in MD5Util, the APK patch merger, the gzip unzip helper and the PHP upload code. Each copy has its own small differences in buffer size and end-of-stream check. The byte-reading should be done one way everywhere, with each caller keeping its current results.

Right now fileMD5 opens a FileInputStream and feeds it into a MessageDigest in 8192-byte chunks, closing it in a finally block. It then builds the hex string byte by byte with "%02x". The project already has IOUtils.parseIsToByteArray in the payment util package, and ApkMerge, GZIPUtil and PHPPost are moving onto it too. So I'll read the file with that helper and digest the whole array in one call. For the hex I'll use BigInteger(1, digest) with "%032x". BigInteger drops leading zero bytes, so the fixed width of 32 is what keeps the output at 32 lowercase characters. The IOException and NoSuchAlgorithmException handling still logs and returns null, so a missing file still gives null.

There are two trade-offs. First, the whole file now sits in memory instead of streaming, which matters for large APKs. Second, I still need to check that parseIsToByteArray closes the stream it is given, because the explicit close is going away. A test should cover a file whose digest starts with a zero byte, an empty file, and a missing path. For each it should check the exact 32-character value against the old output, or null for the missing path.